The Kinesis uploader does not build against the AWS SDK. It calls methods on the request, request entry, result entry, client and region utility that have short, unclear names (s, r, m, n, j, p, a). None of these exist in the SDK's public API, so the class cannot be compiled or used to push records to a stream. The uploader should talk to the SDK through its documented API. Behaviour must stay the same: the stream name and records are set on the request, each entry carries its data and partition key, failed entries are detected by their error code, and the client uses the configured region.

Right now every SDK method call except putRecords goes through methods whose names tell me nothing. The class creates a PutRecordsRequest and calls s with the stream name and r with the entry list. It creates PutRecordsRequestEntry objects and calls m with a ByteBuffer (wrapped compressed bytes, or the UTF-8 bytes of a string) and n with the current time in milliseconds as text. When it checks results, it treats a result entry as failed if j() is non-null. createClient calls p on the client with the value returned by RegionUtils.a(config.getRegion()). The SDK classes expose none of these names, so this code only fits whatever it was last built against.

From the arguments and how each call is used, the mapping is clear. The stream-name string goes to setStreamName. The entry list goes to setRecords. The ByteBuffer goes to setData, and the timestamp string goes to setPartitionKey. The non-null failure check matches getErrorCode. The region lookup is RegionUtils.getRegion passed to setRegion. I could wrap the SDK behind a small adapter of my own, but that adds a layer without gaining anything. Calling the documented setters directly keeps the class readable and easy to check against the SDK docs.

Behaviour has to stay the same. The order of entries still follows the list they were built from, so result entry i still lines up with record i when failures are collected. In the compressed case, one chunk is still returned as a whole. The partition key is still the millisecond timestamp, so entries built in the same millisecond share a key, as the existing comment says. I'm not changing that here. Both toEntries and toEntry need the same renaming so they stay consistent. The comment in the failure loop still mentions j(), which I should probably bring in line. Other classes in the project probably call SDK methods the same way and need a look too.

A test with a stubbed client should capture the request and assert four things. The stream name is the configured one. The record count matches. Each entry's data equals the input bytes, or the UTF-8 string bytes when compression is off. Each entry has a non-null partition key. It should also return a result where one entry has an error code and check that exactly that record comes back as failed. Finally, createClient should be checked to produce a client for the configured region.